The foreground-service test in DeviceTest reads the phone's registered call-state listeners three separate times, and each time it pokes through a reflective Method handle and rebuilds or clears a shared list by hand. That makes the test noisy and brittle: the last check tests an iterator's hasNext in a different style from the other two, and if the reflective lookup ever has to change, there are several places to update. I want the listener query written in one place so the test reads as plain assertions about which call listeners are registered, with the same coverage as today.

The service test sets up the shadow TelephonyManager's private getListenersForFlags through reflection, making it accessible and invoking it with PhoneStateListener.LISTEN_CALL_STATE against phone(). It copies the Iterable result into an ArrayList called registered, checks that it holds service.SmartCall_C and service.SmartSilent_smartRingtone_C, and later clears the list and refills it after the START intent to check that the size is 2. After the stopforeground intent it skips the list and calls iterator().hasNext() on a fresh invocation. So the same reflective call shows up three times, and the mutable list is reused across phases of the test.

I'll pull the lookup into a private static helper next to the existing sensor-event builder. It does the getDeclaredMethod and setAccessible work, invokes the method, and returns a new List<Object> every time. It declares throws Exception, which fits the reflective calls; the test method already has to allow the checked reflection exceptions it throws now. Returning a fresh list removes the clear-and-refill step. I could cache the Method in a static field, but it costs nothing to look it up again in a test, and a fresh lookup keeps the helper stateless.

The test flow stays as it is. The first check still binds the result to registered, because the wifi and sensor checks in between don't touch it, and the contains assertion needs a list. The "started again" check compares callListeners().size() with 2 directly, keeping the same message. The final check becomes assertTrue(callListeners().isEmpty()), which means the same thing as the old hasNext check now that the helper drains the Iterable into a list.

Only this test method and the new helper change. The imports for Method, List, ArrayList and PhoneStateListener are already in use, so nothing new is needed. The test still has to pin down three things. Both listeners are registered after the first start. Restarting leaves exactly two rather than stacking duplicates. The stop action unregisters every call-state listener, alongside the shake detector checks, which don't change.